DeviceLockAuthHandler logs through a class called a_2 from package h.a, using methods named b and d. These names say nothing about what they do or how severe each message is, so the logging is hard to read, search and maintain. The handler should log through the project's normal Timber logger instead, with the severity of each message clear from the call itself. Behaviour stays the same.

Today the handler calls a_2.d with an IllegalStateException when the auth type is unknown, just before it calls authenticationStateListener.logout(). It calls a_2.d with a message in invalidateDeviceLock. It calls a_2.b in resetPin when authenticationPreferenceManager.getActivity() is null. The names b and d are unclear, and nothing at the call site says what level they log at. The plugin files in this same change already use Timber.w where they used to call a_2.d. So I map d to Timber.w and b to Timber.d, which is the reading those call sites suggest. Warning level fits the unknown auth type and the broken device lock. Debug level fits the missing activity in resetPin. I swap the h.a.a_2 import for timber.log.Timber and keep the arguments unchanged.

The control flow stays the same. The logout still happens after the warning. invalidateDeviceLock still calls logInvalidState and setPinEnabled(true). resetPin still skips the intent when the activity is null. Some other classes probably still reference a_2 and need the same change, and a Timber tree probably has to be planted for output to appear. A test only needs to show that the unknown-type branch still logs out and that a null activity in resetPin does not throw.